Opening the product detail screen for a product the server does not know leaves the loading dialog up for good. The datasheet button should not open anything when there is no datasheet. The screen should end the loading, leave the product name blank, and do nothing on the datasheet button, so users are not stuck behind a spinner or sent to an empty page.

The detail screen probably shows a loading dialog as soon as it opens and hides it only once it finds a product in the answer to fill the fields. When the server has nothing for the chosen Util.ProductID, that step probably never runs or fails part way, so the dialog stays up. The datasheet button probably builds an intent from whatever link the product carries, even when there is none. The error path should close the dialog as well, not only the success path, so that a failed request does not leave the spinner showing.

I want to close the dialog on every outcome: an empty answer, an error, and a good answer. The datasheet click should start nothing until a real datasheet link is known. Guarding only the button, or only the dialog, would leave half the problem. The test sets the ID to 999, grabs the latest dialog right after opening, and clicks the datasheet button before the answer arrives. It asserts that no activity starts, waits for the dialog to close, and checks that the product name stays empty.